The utility classes, DialerUtils among them, are hard to read and maintain. They carry redundant null-check calls, manual StringBuilder chains, needless casts and throwaway temporaries. The code should be plain, idiomatic Java that is easy to follow, and its behaviour must stay exactly the same.

In DialerUtils the number-prefixing path takes the first up to four characters with substring, using Math.min so short numbers don't throw. It then runs Intrinsics.checkNotNullExpressionValue on that head. substring never returns null, so the check only adds noise. When the head doesn't match the prefix, the full number is built with an explicit StringBuilder append chain. The static initializer assigns INSTANCE through a pointless local. I'll drop the null check, write the prefixing as plain concatenation, and assign INSTANCE directly.

Behaviour must not move. The case-sensitive contentEquals comparison stays, so "TEL:5" still gets a prefix, and a number shorter than four characters still gets no exception. The same kind of cleanup applies in ImageUtils, StorageUtils and WebUtils, where there are Pair destructuring, redundant re-reads of paths and casts on null arguments. Existing tests on dialing strings should pin short inputs, an already-prefixed input, and differently cased prefixes.